In VaultGroupFiveDeck, the two random picks are wrapped in a redundant `(Number)` cast before `intValue()` is called, even though the candidate lists are typed `ArrayList<Integer>`. This casting noise should go so the code reads cleanly, matching the sibling deck classes being tidied the same way.

Today firstChoice and secondChoice are set by passing firstCandidates and secondCandidates, both `ArrayList<Integer>`, to CollectionsKt.random with Random.Default, then casting the result to Number and calling intValue(). Because the lists are generically typed, random probably already returns Integer. That would make the Number cast pure noise. Integer has intValue() itself, so the cast can simply be dropped and the call stays the same. Nothing about which ids are filtered or how the two picks are kept distinct changes.

The same cleanup is needed in the sibling classes VaultGroupThreeDeck, VaultGroupFourDeck, BbDeckBuilder, FxDeckBuilder and the JudgingSymbolsSet classes. In SymbolSet and BalanceBeamGroupOneDeck the lists are raw Collections, so the Number cast must stay there and only the `(List)` cast goes. A test should confirm that both choices still come from resourceIds and differ from each other.